The tab header control reads its items through casts everywhere: each time it looks up an entry in the item list to check m_isShow, m_strTitle, m_sType or m_headerIdx, it first casts the element to TabHeaderItem. This makes the click handling, the visibility check, the title rebuild and the serialisation loop noisy and fragile. The item list should hand back TabHeaderItem directly, so that a wrong element type is caught by the compiler instead of failing at run time. Behaviour must not change: same items, same order, same visibility rules.

Right now every access through getItemList(CtlTabHeader.this).getList() or itemList.getList() returns an element that has to be cast to TabHeaderItem before its fields can be read. This happens in the click listener that adjusts currClickedIndex and prevClickedIndex for hidden tabs, in the early return that skips an index whose item is not shown, in the routine that builds the title array and header types and picks the first visible tab, and in the loop that formats each item into a string. The casts suggest the list is declared with a raw or Object element type, so the compiler cannot check what goes into it.

I want the list type to carry TabHeaderItem as its element type so that get(i) already yields a TabHeaderItem. Then I can drop every cast in this class. I could keep the casts and only tidy the formatting, or add a small helper that fetches and casts. But that leaves the unchecked insertion in place. Putting the type on the list fixes it at the source, and the call sites here get simpler without any new indirection.

The list type and its getList() probably live in another file, and that file has to declare the element type. Any other code that adds items to this list must already add TabHeaderItem instances, or it will now fail to compile. I need to search for those writers. Readers elsewhere that still cast will keep working, though the cast is now redundant. The index bounds stay the same as before: the loop up to ctv.getId(), the loop up to Integer.parseInt(tabBase.getCurrentTab()), and the size() > index guard. Removing the cast changes no control flow.

A test should set up a header with a mix of shown and hidden items. It should check that clicking adjusts the current and previous indices past the hidden ones, that the first shown item becomes the current tab, and that titles and types come out in list order. Those results should match what the code produced before.